When the bookmarks screen loads saved articles and a request fails, the loading spinner never goes away and cannot be dismissed, so the screen stays locked. Users should be able to back out of a stuck spinner rather than being trapped on it.

In BookmarkFragment the KProgressHUD is built with setCancellable(false), and the existing comment says it only disappears when hideHUD runs from a success callback. The requests here have no failure handler. So a timeout or server error leaves the dimmed spinner up for good, with nothing the user can do. The real fix would be to add failure handling to every request. That reaches into the network service callbacks, though, and the same problem shows up in the HUDs of the other screens.

The smallest change that unblocks users is to make the HUD cancellable so Back dismisses it. I'll update the comment to match. The same flag flip probably belongs on the other screens' HUDs, like the home, login, registration, password-reset and article views, so they all behave the same. One case still needs a look: a response that arrives after the user cancels will call hideHUD on a HUD that is already dismissed. That is probably harmless, but I should check it. A test should show the HUD during a request that never returns and confirm that Back dismisses it.